The keystore helpers handle their input streams unevenly: one loads and closes through a try/finally, one closes the zip stream from inside the entry loop, and the certificate reader closes its stream before the certificate has been fetched. The stream handling should be plainer and consistent across these helpers.

Right now both keystore-loading methods wrap `kStore.load` in a try/finally that closes `is`. In the certificate reader, that means the stream is already closed by the time `kStore.aliases()` and `getCertificate(alias)` run. In the PEM path, `zis.close()` is called inside the loop right before `loadKeyFromPEM` returns. I want straight-line handling instead. In the first method, `load` is followed directly by `is.close()`. In the certificate reader, the close moves to after `getCertificate`, just before returning `cert`. The PEM path drops the inline `zis.close()`.

The cost is that if `load` throws, nothing closes `is` any more. Whether the method's `catch (Exception e)` or a caller deals with that still needs a look. Where `zis` gets closed now also needs checking. A test should load a keystore and a zipped PEM key, confirm the alias and certificate come back as before, and cover a wrong password so the failure path is exercised.